Under Robolectric, tests leak key-value data into each other. The app's key-value stores are opened once per JVM and stay bound to the first test's Application storage. Later tests then read and write stale or shared data instead of their own. Each test should start with key-value storage bound to its own Application, so tests stay isolated and their results do not depend on run order.

The test Application resets process-wide state before calling super.onCreate(). It clears ARouter's and _ARouter's hasInit flags by reflection and empties the activities list in ActivityStackUtils, so the real start chain runs fresh for each test. KvStore doesn't get the same treatment. It opens its default store and its multi-process store once per process and keeps them in static holders, which are probably lazy-init holder classes named DefaultMmkvHolder and MultiProcessMmkvHolder. Robolectric keeps static fields between tests in the same JVM, so those holders still point at MMKV instances opened on an earlier test's files directory.

I want to fix this in the test Application without touching production code. The plan is to call MMKV.initialize(this) so MMKV roots itself in the current Application's storage. Then I use the existing set helper to overwrite each holder's mmkv field with a freshly opened instance. The IDs must match what StorageInit sets up under the "app" prefix: "app_default" for the default store, and "app_multi" opened with MULTI_PROCESS_MODE for the other. I still need to check those IDs against StorageInit, because a mismatch would quietly open different stores. This has to run before super.onCreate() so the start chain sees the new stores. A test should write a value in one test and confirm the next test doesn't see it.